When I open another user's profile, nothing tells me which of the people I follow also follow that person. The profile should show a line like "Followed by Juniper Test" naming a mutual connection, so I can judge whether to follow them. This needs a test that keeps it working.

Today the test class covers opening another user's profile and the picture opening full screen. Nothing checks the "followed by" social-proof line that names a person I follow who also follows the profile's owner. I want a scenario that builds exactly that graph on the test backend. I create the profile owner Marlowe and a friend Juniper. Juniper follows Marlowe through saveRelationships. Then I log in as a third user who follows Juniper. Finally I open Marlowe's profile through OtherUserDetailsFragment.createArguments with Screen.PROFILE, inside the "show_other_user_profile" container.

The assertion looks for the exact text "Followed by Juniper Test". The test backend probably appends a surname of "Test" to display names, but I should confirm that. I settle for 1000 ms so the relationship fetch can finish. On failure the assertion prints every text on the screen, which makes a wrong format easy to spot. Each user gets a fresh phone number so that no relationships are carried over from other tests. The profile screen may also need code that loads and renders mutual followers. That part still needs a look.